The Contact JSON adapter in com.evdaria.contracts, and several neighbouring adapters, call Gson through unclear short names such as com.google.b.v, f_2, a_2 and c_2, and single-letter methods like a, b, d, e, f. Nobody can tell what these calls do without tracing each one, and other code in the project already uses the normal com.google.gson names. I want these adapters to use the standard Gson API so they read clearly and match the rest of the project. The JSON they produce and accept must stay exactly the same.

ContactTypeAdapter extends a raw type v and holds ten per-field adapters typed as v. Nine are for String and one is for TypedStringId<Country>. Its a and b overrides pass work to writeContact and readContact. writeContact writes a null contact as a bare null. Otherwise it opens an object and always writes the ten snake_case keys in a fixed order. readContact turns a top-level null into a null result. For each key it skips a null value before the switch, routes unknown keys to a skip call, and builds a ContactValue2 from locals that start out as the always-null instance fields. None of that logic is the problem. The problem is that every call to the library goes through names that say nothing.

These names map one-to-one onto Gson. f_2 is Gson, v is TypeAdapter, c_2 is JsonWriter, a_2 is JsonReader, and b_2 is JsonToken. The overrides a and b become write and read, and gson.a(Class) becomes getAdapter. The parameterized lookup through com.google.b.c.a_2.a becomes TypeToken.getParameterized(TypedStringId.class, Country.class). That call probably needs a Gson version recent enough to have getParameterized, so I'll check the dependency. The one trap is that the same letter means different things on the reader and the writer. On the writer, d, e, a(String) and f are beginObject, endObject, name and nullValue. On the reader, f is peek, j is nextNull, c and d are beginObject and endObject, e is hasNext, g is nextName and n is skipValue. A careless rename could turn in.e() into endObject or out.f() into peek. So I'll map each call from its context, not by its letter.

I'm keeping the class shape as it is. The adapter still extends raw TypeAdapter, with write taking Object and casting to Contact, and read returning Object. RegionAdapter, by contrast, is parameterized on Country. Tightening this one to TypeAdapter<Contact> is tempting, but it would change the override signatures and maybe how whatever registers it sees it. That is a separate decision from a pure rename, so I'll leave it. The unchecked cast on the country id adapter also stays as it is.

The edge cases must come out identical. That means a null contact, JSON null for any single field (the field keeps its default and the adapters never see a null token), unknown keys being skipped, a repeated key where the last value wins, and missing keys ending up null. The comments inside writeContact, readContact and the unknown-key case still refer to the old call names out.f(), in.j() and in.n(). They probably deserve a look so they don't point at methods that no longer appear.

The same rename has to happen in the sibling adapters: RegionValue's RegionAdapter and CredentialsImpl's GsonTypeAdapter. In AutoVendor under com.evdaria.api.model, the list type u from com.google.a.b becomes Guava's ImmutableList. Other files need the same treatment, and I'll search the project for any remaining com.google.b and com.google.a imports so that nothing is left on the old names.

A test should pin down behaviour rather than the rename. Writing a fully populated Contact should give the ten keys in order: first_name, last_name, department, address, zipcode, city, country_id, fax, date_of_birth, phone. A null Contact should write as null, and a top-level null should read back as null. An input with an unknown key, a null-valued key and a duplicated key should read back with the extra key ignored, the null field null and the later value kept. country_id should round-trip through the TypedStringId adapter. Similar round-trip tests for Region and Credentials would catch a slip in those files.